JSON parsing throughout the app goes through `FConstant.getGson()` plus a helper imported as `b` from the model package. That helper's argument order is unclear and reversed from standard Gson. The code should use the shared Gson instance directly with the usual `fromJson(json, Class)` call, so call sites read plainly.

Right now `TradeSocketReceiver.onReceive` reads the payload and parses it with `FConstant.getGson().b(TradeMine::class.java, dataValue)`. It uses two imports from `com.callaria.app.data.model`, `getGson` and `b`. The name `b` tells a reader nothing, and it takes the class first and the JSON second, the reverse of Gson's own `fromJson`. Anyone scanning for deserialization points will miss these calls.

I'll switch to `FConstant.gson.fromJson(dataValue, TradeMine::class.java)` and drop both imports. I won't keep a renamed wrapper. Plain Gson is clearer and matches `Xangle`, which already calls `toJson` and `fromJson` on the instance. The same swap has to happen everywhere `b` was used: `NiceJsBridge`, `SplashActivity`, `RetryInterceptor`, `ActivityResultHandler2` and the identification step 3 activity. That activity also swaps `addressLauncher.a` for `launch`. Behaviour should not change. A test should feed a known `TradeMine` JSON string and check the parsed fields. It should also confirm that `FConstant.gson` is the same configured instance `getGson()` used to return, so any custom adapters still apply.